The list screens each decide whether to offer "load more" by comparing the returned page against a hard-coded 20. If the page size the server uses changes, every screen has to be edited by hand. The threshold should come from one shared value so paging stays consistent.

In the one-yuan buy activity, the response's "data" array is parsed into temList of Goods. If it holds fewer than 20 items, hasMore becomes false; otherwise it becomes true. The same literal 20 is repeated in the shop list, comment, cart, seckill, sale-car and order-list screens, and one comment even warns that the number must track the page size. I want a single LIST_SIZE in the Constant utility class and every comparison pointed at it, with Constant imported in each file. A per-screen field would only move the duplication around. The request code that asks for a page size should probably also read LIST_SIZE, but that still needs a look.

Behaviour must not change. The check stays a strict less-than, so a full page of exactly LIST_SIZE keeps hasMore true and any shorter page, including an empty one, ends paging. A test should pin both cases: exactly LIST_SIZE items and one fewer.